Several failure paths in the call-note manager leave things in a bad state. When saving a batch of message entries fails partway, the database transaction is never ended, so later writes can hang or misbehave. When merging find-newer results fails, one request still reports onLoaded as if the entries were saved, and the other reports nothing, leaving the caller waiting. Voice-file downloads and writes can also leave file streams open when an error occurs. Failures should end the transaction, report onError to the caller, and release file handles.

Both save routines, saveMessageEntries and saveMessageEntriesAndResolveConflicts, call beginTransaction on messageEntryDAO, loop over the entries, then call setTransactionSuccessful and endTransaction in straight-line code. The conflict-resolving one is declared to throw DisplayableException, and any DAO call inside the loop can probably throw as well. When that happens, control leaves before endTransaction, so the transaction stays open on that connection. The voice-file code has the same pattern: the input and output streams, and the BufferedOutputStream in the second path, are only closed if every write succeeds.

The fix for the transactions is the standard shape: begin, then try, with setTransactionSuccessful as the last statement in the try and endTransaction in finally. If anything throws, endTransaction runs without the success mark and the batch is probably rolled back instead of half-committed, and the exception still reaches the caller. I'm keeping the dispatch of EVENT_REFRESH_FINISHED and entries.clear() inside the try, before the success mark, exactly where they run today on the normal path; moving them into finally would announce a refresh and drop the buffer even when nothing was saved, which is a different change. On a failure, neither runs, the same as today. I considered catching the exception inside the save method and returning a flag, but the callers already catch DisplayableException, so letting it propagate after cleanup keeps their structure.

The callers are the other half. In the first find-newer handler the catch only prints the stack trace and then falls through to callback.onLoaded(), and the comment there says outright that onLoaded does not mean the entries were saved. In the second overload onLoaded sits inside the try, so a failure produces no callback at all. I'll make both report callback.onError() on failure. In the first one I also return right after, so onLoaded and the following "Update Last Find Newer Date" log line are skipped; otherwise the caller would get both signals. Both comments that describe the old behavior need rewriting, since they would now state the opposite of what happens.

For the streams, try-with-resources is the least intrusive option. The download handler declares its InputStream from the ResponseBody and its FileOutputStream as resources, so both are closed in reverse order however the copy loop exits, and whatever the existing catch does still applies. In the write path, the BufferedOutputStream goes in a try-with-resources around the write. I'm leaving the explicit write, flush and close calls inside the block as they are; closing an already-closed buffered stream again should be harmless, and I'd rather not reshape that path here. callback.successHandler(null) stays after the block, so it only runs once the file is written and closed.

Edge cases: an empty list still begins and ends a transaction and, in the resolving method, still dispatches the refresh event, as before. The iterator.remove() and continue branches are unaffected, because continue stays inside the loop within the try. Only the onError path now returns early; an exception other than DisplayableException is still not caught by these handlers, but with the finally the transaction is at least ended before it propagates.

Tests should pin down: with a DAO that throws during save, endTransaction is called and setTransactionSuccessful is not; with a merge that throws DisplayableException, each find-newer path calls onError exactly once and never onLoaded; on success each calls onLoaded once and never onError; and the download streams are closed when a write throws mid-copy.